After a Share round trip or an opened-then-abandoned crop, the editor keeps stale state. The square handed to Share can be taken as the next effect screen's result, and the photo counts as cropped though nothing was cropped. Both should only follow real edits.

In SquareActivity's resume path, once we return from Share, shareBitmap is recycled. But SwapBitmap.swapOut can still point at that same bitmap. The next effect screen's result handling then starts from a swap slot it did not fill. The CROP_REQUEST_CODE branch does reject a recycled swapOut, but other result handlers probably need a look. I'll clear swapOut only when it is the very object I'm recycling, so a newer swap result is never dropped. I prefer this to clearing it unconditionally.

The croped flag is set as soon as the crop fragment is committed, before the user decides anything. Cancelling crop therefore leaves the photo marked cropped, and whatever reads croped probably misbehaves, maybe Reset or export. I'll set it only in the CROP_REQUEST_CODE branch, where a valid swapOut is accepted. Tests should check that Share then back, then a cancelled effect, leaves the picture unchanged, and that an abandoned crop does not count as cropped.